Several Robolectric job tests repeat the same set-up before opening the app. They grant the INTERNET permission and set the device's ANDROID_ID, and one test class keeps its own private helper for this. These copies can drift apart. We want a single shared way to start the app on a device with a given id and its manifest permissions, used by the bookmark and contest tests alike.

MyBookmarksJobsTest's bookmarkBangkok set-up grants Manifest.permission.INTERNET through shadowOf on the application. It then writes "dev1" into Settings.Secure.ANDROID_ID and calls AppDriver.startUp(). BookmarkLikeShareJobsTest does the same thing line for line. ContestInfoFeedbackJobsTest wraps the same steps in a private static startUp() that uses its DEVICE constant. So three places encode "an installed app on a device with an id", and any new requirement, such as another permission, would have to be added to each one.

Keeping the private helper in the contest test and copying it elsewhere would still leave several copies. Instead I put a public static startUpOnDevice(String deviceId) on AppDriver, since every test already goes through that class. It takes the id as a parameter because callers use different values ("dev1" versus DEVICE). It grants the permission, sets the id, and then delegates to startUp(), so the existing start-up behaviour stays the same. Each caller then drops its now-unused imports of Manifest, Settings and RuntimeEnvironment. The contest test still uses RuntimeEnvironment elsewhere, so it keeps that import. The ordering matters: the id and permission must be in place before startUp() runs. The existing job tests passing unchanged is the check that this works.